In the magazine home tab, list rows are recycled, and a row reused for a group with fewer magazines still shows the titles and covers left over from the group it displayed before. Users then see magazines under the wrong group. A slot past the end of a group should show nothing. The test should check what actually appears on screen.

HomeMagazineFragment's list adapter takes a convertView, sets the tag name, and fills each of the three slots only when listMagazine is long enough. It never resets a slot beyond the group's size, so a recycled row keeps the content it had for its previous group. The fix is in the adapter. For each of commend_layout_1, 2 and 3 I set VISIBLE when listMagazine.size() exceeds the slot's index and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout stays the same width. I also set the visibility on every bind where listMagazine is not null instead of clearing the text fields, because that covers both the text and the cover image in one step.

The current test builds each row by calling the adapter's getView(i, null, null). That path never recycles, so it cannot catch this bug. I switch it to the ListView's real children through getChildCount and getChildAt, which do go through recycling. The text helper now returns an empty string when the TextView is not shown, so a hidden slot reads as empty. The test still expects four rows, and every slot past a group's end should read empty.